Formatting carries a long tail of alias methods. Several names like format, parse and formatAmount are overloaded across unrelated jobs: JSON, currency, account numbers and dates. So a call site doesn't say what it does, and an overload can resolve to the wrong meaning. The aliases should go, with every caller, including WebRequestTask, using the one canonical name for each operation.

WebRequestTask uses two of these aliases. It builds the error response string for the no-connection and empty-auth-token cases through Formatting.toResponseString, which only forwards to toJson. It turns the caller's requestHeaders JSON into a map through Formatting.toHeaderMap, which only forwards to parseHashMap. Because the aliases are pure pass-throughs, calling toJson and parseHashMap directly changes nothing at runtime. The error responses serialize the same HttpResponseStruct. A null extraHeaders is still skipped. Caller headers are still applied last, so they can override the token header.

I'm removing the aliases instead of marking them deprecated. The names themselves are the problem: a bare format can mean JSON, currency, signed currency, an account number or a date, depending on the argument type. Leaving them in place keeps that trap. Every caller across the project has to move first or the build breaks, including ApiClient, the WebView bridges, the card and cardholder screens, and the KYC date conversion. Tests should pin down that the no-connection and missing-token responses are unchanged JSON. They should also check that a header supplied by the caller still replaces the token header.